In the web view screen, the code that remembers and restores the scroll position when switching between the raster map and the atlas map is hard to follow. The field that marks "restore scroll on the next redraw" is named as if it were about load progress, which misleads readers. Behaviour should stay exactly the same: after a map switch, the first redraw scrolls back to the saved position, keeping the same zoom. The code should just read clearly.

Right now onChangeMapClick sets a boolean called onProgressChanged. It saves the scroll X and Y and the scale, and swaps the HTML. Then onNewPicture scrolls back once if the flag is set and always clears it. The name suggests a WebChromeClient progress callback, but the flag has nothing to do with progress. It only means "restore the scroll position on the next picture". Renaming it to restoreScrollPosition makes the comments and the condition say the same thing. This is a private field, so the rename stays inside the class, though I'll still search the project for any other reference. While I'm here, two small noisy idioms can go. Float.valueOf(webView.getScale() * 100).intValue() becomes a plain (int) cast. That cast truncates toward zero in the same way, so 1.5 still gives 150. The execute(new Void[0]) call becomes a bare execute(), which is equivalent for varargs.

Nothing here should change runtime behaviour. The one-shot semantics stay the same: only the first onNewPicture after a switch scrolls, and later redraws don't. If I add a test, it should switch maps at a known scroll offset and scale. It should then assert that the first redraw lands at the saved x/y, that a second redraw does not force it back, and that the initial scale matches the truncated percentage.